LogStringFunction and the classes around it call null-check helpers through an unclear package, `OooOo00.Oo0OoOO.oooOOO00.Intrinsics`, under meaningless method names. The calls should go to the standard Kotlin runtime `Intrinsics`, named by what each one does, so the code can be read and built against the normal library.

Right now `invoke` casts its argument to a String. It passes that value to `Intrinsics.oOOo0OOo` with a decoded label, then returns it. Other classes also call `oO0` and `OooOo00` on the same Intrinsics type. The import path and the method names are unclear. From how they are used, they are probably the parameter null-check, the expression-value null-check, and the uninitialized-property throw. I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call: `oOOo0OOo` becomes `checkNotNullParameter`, `oO0` becomes `checkNotNullExpressionValue`, and `OooOo00` becomes `throwUninitializedPropertyAccessException`.

This is a rename only. The arguments, including the decoded label strings, stay exactly as they are. I won't write my own null-check helper, because the standard runtime already provides these and the existing calls line up with their signatures.

Every file that imports the unclear package has to move together. If any file is left behind, the build still depends on that package, so I still need to search the project for remaining references. A test should check that `invoke` returns its input unchanged and throws on null.